The location permission check compares against a hardcoded permission string and the bare number 0. Readers cannot tell at a glance what is being checked or what 0 means. The check should read clearly, with identical behaviour.

Right now hasLocationPermission passes the literal "android.permission.ACCESS_FINE_LOCATION" to context.checkSelfPermission and compares the result with 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. A raw string like this can drift from the platform name, and a magic number needs that comment to make sense. I want the framework constants here, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so behaviour does not change. The explanatory part of the comment becomes redundant. I keep only the note that Context.checkSelfPermission needs API level 23 or higher, because that still matters.

This needs two new imports. The unusual kotlin.jvm.internal.Intrinsics null check stays as it is, since it is unrelated. I'm also tidying names elsewhere, for example in GeoUtils, but that is separate. A test should confirm that the method still returns true only when fine location is granted, and false when it is denied.